The absentees report screen does not build. Its code reaches the days field, the search button and the results list through view-binding names that the screen's layout does not generate, so compilation fails before anyone can open the report. Several other screens (direct payment, edit student, add achievement) have the same mismatch between code and layout. I want the report screen to compile and behave as before: type a number of days, tap search or use the keyboard action, and see the absentee list or the empty message. The layouts and the screen's behaviour should stay as they are.

The absentees report activity inflates AbsenteesReportBinding and reaches into binding.content for three views. It reads the days text from daysInput, both in search() and when it builds the request in the loader. It uses recyclerView for the layout manager, the adapter, removeAllViews and the visibility toggles. It wires onSearchClicked to searchButton. None of these names matches a field that the content layout's binding generates. The layout most likely declares its views with ids that give edtDays, recyclerAbsentee and imgSubmit, so the Java side refers to fields that do not exist and the build fails.

The fix could go either way: rename the XML ids to match the code, or rename the code to match the XML. I am changing the code. The layout ids are probably also used by styles, other layout references or tooling, so the layout is the safer source of truth. Changing only the Java touches nothing at runtime beyond fixing the references. The other broken screens follow the same rule. The direct payment screen moves to names like dopText, amountEdit, remarksEdit and feeScheduleText. The edit student screen moves to imageStudent, edtContactNumber and the spn* spinners. The achievement screen moves to achievmentDetailEdit and studentNameEdit. I keep the layout's spelling even where it looks odd, for example "achievment", or a title field named studentNameEdit, because the generated field has to match exactly. The direct payment screen also has a Snackbar callback chained through a method named s, which does not compile. There it has to be addCallback.

In this activity every use of each old name has to change together, or the build still fails. The days field appears in search(), in the request parameters and in the editor-action listener in onCreate. The list appears in setupRecyclerView, twice in the success branch of the result handling and twice in the else branch. The button appears once in onCreate.

Behaviour has to stay the same. search() still refuses empty input with the "Please enter day's" toast. Days is still sent as raw text, so a non-numeric value still goes to the server as it is typed. EffectiveDateTime still uses the date fixed in onCreate. The empty view is still found through android.R.id.empty with findViewById rather than through the binding, so I leave it alone. The layout still needs to provide that id for the cast to TextView to succeed.

I have to check the ids' types, not just their names. imgSubmit is probably an ImageView, and setOnClickListener accepts any View, so the method reference still fits. edtDays has to be an EditText or another TextView subclass for setOnEditorActionListener. recyclerAbsentee has to be a RecyclerView for setLayoutManager and setAdapter. The spn* fields on the edit student screen now receive setVisibility calls, where the old names suggest text-input wrappers. That is worth a look, but it does not affect this file.

The first test is that the module compiles. After that, an instrumented test on this screen should pin down the flow. An empty days field shows the toast and triggers no request. Entering a value and pressing the search button, or the keyboard action, starts the load. A non-empty result shows the list and hides the empty view, and an empty result does the opposite.